When a screen's coroutine is cancelled while it is loading the investment-trust top summary, the state machine catches the cancellation as an ordinary failure. It logs a stack trace and dispatches a failure event. Cancellation should propagate normally so that leaving a screen does not show spurious errors.

DrabeRaStateMachine wraps menuRepository.getServiceSummary() in runCatching. On failure it prints the stack trace, converts the throwable to a BaseThrowable when it is not one already, and dispatches a failure event. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. So a cancelled load probably turns into an error state and a logged trace, and structured concurrency never sees the cancellation. The fix is to rethrow CancellationException as the first step in onFailure, before any logging or dispatch. I prefer this to replacing runCatching with try/catch because it keeps the existing shape. The import comes from kotlin.coroutines.cancellation, so it works in common code.

The same pattern runs through many other state machines and side effects, both runCatching and catch (Throwable) blocks. Each needs the same guard. A test should cancel the scope during getServiceSummary and check that no failure event is dispatched. It should also check that a non-cancellation error still dispatches a failure carrying a BaseThrowable.